The general string-replacement helper contains a special rule for one caller: it leaves a match alone when the replacement already sits in full at that spot, as with "что-либо" for "что-л". Other callers of the helper are subject to that rule too. The helper should do plain replacement for every caller. The text-cleaning routine should still expand "что-л", "кто-л", "где-л" and "когда-л" to their "-либо" forms and leave full "-либо" forms intact.

Right now replSomething finds each occurrence of toRepl and replaces it unless newCut starts with toRepl and newCut already appears at that position. That check exists only for the "-л" to "-либо" expansion in getRusOnly. Because it lives in the generic helper, it changes the behaviour of every call. Any caller whose replacement extends the search string gets a skip it never asked for. I also want to look at how the search position advances after a skipped match. If it does not move past the match, the loop could keep hitting the same spot until the exitCnt emergency exit.

I'll make replSomething replace every match unconditionally and handle the full forms inside getRusOnly. Expanding "что-либо" blindly gives "что-либоибо", so after the four expansions I'll run one more replacement of "-либоибо" with "-либо", and trim as before. This works because all four full forms overgrow the same way. I'll update the getRusOnly doc comment to match. Tests should check that "что-л" becomes "что-либо" and that an existing "что-либо" or "когда-либо" comes out unchanged. They should also check text that mixes short and full forms, and that replSomething now does plain replacement when newCut starts with toRepl.